The answer page tests keep their own private helpers for finding the guide overlay on top of the home activity and for tapping a target through that overlay. The picture answer page tests now need the same two helpers for a new withdraw-guide case. Copying them into a second test class would leave two copies that can drift apart. The wanted outcome is one shared pair of helpers that both test classes use, with the answer page tests behaving exactly as they do today.

AnswerFragmentTest has two private helpers. overlay() takes the home activity's decor view and returns its last child, which is the guide overlay shown last. touch(View, View) idles for 100, works out the middle of the target relative to the overlay from their window locations, and sends a down and an up MotionEvent through the overlay, the up 50 ms after the down. The tests that check the start guide, the answer guide and the cash guide after a lucky reward all call these helpers.

AnswerPicFragmentTest is about to get a test where a lucky reward is claimed, the withdraw guide comes up, and tapping wxCashGuide should toast that more money is needed. That test needs the same overlay lookup and the same touch through it. The cause is plain duplication. The helpers are private to one test class, and the second class has no way to call them.

AppServer already collects static test utilities such as clip, idleFor and tap, and both test classes import from it statically. So I move the helpers there as public statics. touch keeps its body as it is, and its call to idleFor still resolves because idleFor lives in the same class. The imports for SystemClock and MotionEvent go with the code, and AppServer also needs Activity and ViewGroup. A shared base test class would also work. I don't choose it because these classes currently get their utilities through static imports, and one more home for shared code is not worth it for two methods.

The overlay helper cannot keep reading the test's own home field once it lives in AppServer. I give it an Activity parameter, and callers pass home.get(). This makes it a little more general, and it matches the fact that each test class holds its own activity controller. Every call site in AnswerFragmentTest becomes overlay(home.get()). That includes the until conditions that compare the current overlay against firstPageGuide, so the call now runs several times inside one lambda, just as the old no-argument call did. The private copies are deleted, along with the SystemClock and MotionEvent imports that nothing else in the file uses now. Static imports for overlay and touch are added in both test classes.

There are a few edge cases. overlay returns the decor's last child without checking what it is. Callers must keep waiting until the view they expect is inside it, and the existing until calls already do that. touch assumes both views are laid out, and the 100 idle handles that exactly as it does today. Nothing about event timing or coordinates changes, so the answer and start guide tests should see the same taps as before.

For verification, the existing AnswerFragmentTest guide tests have to pass unchanged. They pin down that the moved helpers behave exactly as the private ones did. The new AnswerPicFragmentTest case pins down the shared use. It sets with_status to 2 through SpUtils, raises fundExtractAmount above what the player holds, claims the lucky reward, and touches wxCashGuide through the overlay. It then expects the toast "再赚3.87元\n即可提现到微信" and the next question "小星星". That class also moves the flag clearing into the per-test setup and resets fundExtractAmount to 0.3 afterwards, so the raised amount doesn't leak into other tests.